The daily purchase report screen for a single day does not build against the current data layer. It still refers to the old database manager class and to receipt query methods on the hold-line DAO that no longer go by those names. Its toolbar setup also calls two action bar methods named only by single letters, which do not read as anything meaningful. The screen should compile again, load receipts for a date (optionally filtered by partner) as before, and show the up/home button on its toolbar, matching the other report screens.

Right now ReportDailyPurchaseResultPerDay keeps a DatabaseManager in its repository field and fills it from DatabaseManager.getInstance(this) in onCreate. In setupToolbar it calls getSupportActionBar().r(true) and .s(true). It reads receipts through holdLineDao.getReceiptsByDateAndPartner when the extras contain "partner" and through holdLineDao.getReceiptsByDate otherwise. The database entry point is now AppDatabase, and the hold-line DAO exposes listByDateAndPartner and listByDate. The issue and transaction reports are being moved the same way, so this screen is probably one of several left on the old names. The single-letter calls are unclear. Going by their position right after setSupportActionBar and by the sibling screens, they are meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

The fix is a straight rename: the import, the field type, the getInstance call, the two DAO calls, and the two action bar calls. I'm not adding a wrapper around the old names or touching query logic, because the DAO already gives the same date and date-plus-partner lookups under its new names. The partner branch stays as it is. It calls extras.getInt("partner") for both the receipt query and inventoryDao.getPartner. When "partner" is missing, partnerLayout is hidden and every receipt for the date is listed. The partner name is still read without a null check, so a partner id with no matching row would still fail there. That behavior is outside this rename.

Other screens that still point at DatabaseManager or the old DAO method names need a look. The main check is that the project compiles. After that, a test should confirm two things. Opening the screen with a date and a partner should show that partner's receipts and name. Opening it with only a date should list all of that day's receipts with the partner row gone. The toolbar should show the up button in both cases.